Several click handlers in the dispatching click listener open a branch by copying a class's static field into a local variable that is never read. Examples are CallActivity.INITIAL_STATE, CallIconActivity.DEFAULT_POSITION, SettingsFragment.defaultRating, PremiumActivity.INDEX_NONE and RewardedAdManager.TAG. These dead locals trigger unused-variable warnings, make readers look for a purpose that isn't there, and hide the real work of each branch. The same pattern appears in other listeners and callbacks across the app. I want these leftovers gone everywhere, with every click, dismiss and result handler behaving exactly as it does today.

In the dispatching click listener, each case of the switch casts the target and payload to concrete types. Several cases then assign a static value from some class to a local: an int such as CallActivity.INITIAL_STATE, JalneTorActivity.UNSET_CODE, CallIconsFragment.CALL_ICONS_CODE or UnlockScreenActivity.DEFAULT_VALUE, or the String RewardedAdManager.TAG. Nothing later in the branch reads that local. The branch goes straight on to its real work: disabling ivRefuse and sending the service intent, cancelling a dialog and finishing the activity, showing an interstitial, writing shared preferences, or checking whether a rewarded ad is ready.

These are pure dead stores, so the fix is to delete them. I thought about renaming them or putting them to some use, but they carry no meaning in the branch. Using them would only invent behaviour. Deleting them is the smallest change that clears the warnings and keeps control flow the same.

The one thing to check is whether reading these static fields has a side effect. A static final primitive or String with a constant initializer is inlined at compile time, so reading it does nothing at runtime and deleting the read changes nothing. A field that is not a compile-time constant is different: the read can trigger that class's static initialization at that moment. RewardedAdManager.TAG deserves a look. It is read just before RewardedAdManager.SingletonHolder.instance, and SingletonHolder is a nested holder, so loading it may or may not initialize the outer class. The same applies to SettingsFragment.defaultRating, whose lowercase name hints that it may not be a true constant, and to RenbeVioActivity.defaultIndex in the callback router. For the activity and fragment fields, except JalneTorActivity.UNSET_CODE in the dispatching listener's delete handler, which holds only a Function0 and a Dialog, the class is already loaded because the code is holding an instance of it. For the ad manager classes, the loadBanner and rewardedAd code right after the read probably initializes them anyway. I'll confirm each declaration before relying on that.

The same pattern appears elsewhere and should be cleaned up together. In SwitchClickListener the dead locals are defaultPosition, homeIndex, defaultRating, indexNone, ringtonePosition and rewardTag. The callback router has locals for CallIconsFragment, CallIconActivity, CustomThemeActivity, TorraZoFragment, PermissionActivity and RenbeVioActivity. JalneTorActivity has unsetCode in its receiver and delete callback, plus the banner TAG read in setup. CallDismissListener has initialState. The j_2.f null checks and all surrounding statements stay exactly as they are.

Once these reads are gone, some of the referenced static fields may have no users left. I won't delete the fields in this pass. Other code may still use them, and deciding that needs its own search of the project.

For verification, the code should compile with no unused-variable warnings in these handlers, and behaviour should be identical. The call screen's refuse button should still disable itself and broadcast "activity_to_service_action" with "active". The permission dialog should still cancel, clear permissionCheckPending and finish. The premium plan click should still set tagPlanId to "call-color-monthly-cost". The rewarded-ad branch should still take the ready path only when rewardedAd is non-null. A test that clicks through these handlers and checks those effects, including the first-ever use of the rewarded and banner ad managers, would show that no initialization order changed.